Several Lottie ad views loop their animation forever by passing a bare -1 as the repeat count, so readers must lean on comments to know what it means. The ad binder and interstitial load listeners should say "infinite" plainly, and the listeners should stop taking a raw Object and casting it.

In AdViewBinder, the Lottie card path plays the animation, calls loop(true), then setRepeatCount(-1) with a "repeat forever" comment before setting the composition. The two interstitial listeners, LottieLoadListener and FullFrameLottieLoadListener, do the same on their own views. They also implement the raw LottieListener type, so onResult takes an Object and casts it to LottieComposition. The -1 works only because Lottie treats it as infinite, which is why each call needs a comment. I'll use the library's own LottieDrawable.INFINITE so the code explains itself and follows the library. This does not change behavior.

For the listeners, typing them as LottieListener<LottieComposition> removes the cast and lets the compiler check the result type. Once the constant carries the meaning, the comments about -1 should be reworded. The call order of playAnimation, loop, and setRepeatCount stays the same, and so does setComposition. Other places in the project may still pass a bare -1 and need a look. A test could check that the view's repeat count equals LottieDrawable.INFINITE after the composition loads.